The location tracking test checks the location notice's title but never checks the foreground notification posted with id 1003 once tracking starts. A regression could change that notification's title without any test failing. The test should assert that its title equals the app name.

Right now `locationNotice()` reaches through `shadowOf` on the application's `NotificationManager` to fetch notification 1006 and reads its `EXTRA_TITLE`. Nothing in the test looks at notification 1003, which is probably the tracking service's foreground notification. Its title should be the app name, and nothing pins that down today. The natural place to check it is just after the assertion that GPS was requested, since by then tracking has started and the notification should already be posted.

I don't want to copy the long shadow lookup a second time, so I'll pull it into a small static `notification(int id)` helper and have `locationNotice()` call it with 1006. Its null handling stays where it is. The new assertion compares `notification(1003)`'s `EXTRA_TITLE` with `getString(R.string.app_name)` from `host.current()`. I'm not adding a null guard for that one: if the notification is missing, the test should fail there, even if it fails with a NullPointerException rather than a clean assertion message. I still need to check that `assertEquals` is imported.